On the school selection screen, the list of schools sits in a strip about 200 dp tall near the top, and the rest of the screen below it is empty. The list should fill down to the bottom of the screen, so users can see and scroll more schools at once.

The comment I am writing for the test records the earlier state: SchoolActivity's list, R.id.listView, stood in a 200 dp strip, and the screen under it stayed blank. The cause is probably a fixed height on the list in the activity's layout, or a parent that wraps its content without letting the list take the leftover space. That layout still needs a look. The fix belongs there, giving the list the remaining height with a weight or constraints rather than a larger fixed number, since any fixed value breaks on a different screen size.

The test pins down only the result. It uses a fixed w360dp-h640dp configuration and builds the activity visible, so layout actually runs. It then checks that the list's bottom edge in window coordinates equals the bottom of android.R.id.content. Comparing against content, not the window, leaves out the status and action bars. The test does not check where the list starts, so anything above the list can keep its place.